The admin map-setup flow has no end-to-end tests: /cw setlobbyspawn, the mapcreate wizard, mapsetup, editmode, and the restart into game mode. Tests need to replay the shared maps.txt console script, whole or in pieces, and reuse a "two maps set up, restarted" starting state.

Today TestServer.script(name) reads a file under src/test/resources and drops blank lines and lines starting with "#". It then types everything at once through run(String...) and returns only the output. That works for a whole script. It does not work for a test that wants to stop partway, for example right after "Admin /cw mapsetup Alpha", place a block with setblock, and then carry on. So I am replacing it with a static lines(name) that returns the filtered List<String>. I am also adding a run(List<String>) overload, so tests can pass subList slices straight in.

Game-mode tests need the same preamble each time: start, replay maps.txt, stop, then start again. I am putting that in gameMode() and returning the second start's output. Writing these tests also exposes two plugin bugs. The mapsetup completion aims the copy at the map's own folder instead of the Copy world, and looks the map's world up again after unloading it. The mainbuilding help text is misspelled. A test should check that AlphaCopy/blocks.txt holds the placed block and that no "[error]" appears.